The generated AppDatabase_Impl still implements an unclearly named interface, r_2, that the DAO implementations are moving away from. The DAOs now expect a standard Room RoomDatabase. The database class should fit that contract without the odd extra type, so the code reads and builds as ordinary Room code.

AppDatabase_Impl extends AppDatabase and also declares that it implements r_2, imported from J1. The DAO implementations TripDao_Impl, TicketDao_Impl and UserDao_Impl are switching their constructor parameter and database field from r_2 to androidx.room.RoomDatabase. With that switch, the only reason for AppDatabase_Impl to carry r_2 is gone: it gets passed where a RoomDatabase is wanted, which it probably already is through AppDatabase. So I drop the implements clause and the J1.r_2 import. I keep the class, the IDENTITY_HASH and the TABLES array as they are.

I still need to check that nothing else relies on AppDatabase_Impl being an r_2, such as a cast or a method with a single-letter name that used to satisfy that interface. Any overrides tied to r_2 would then fail to compile and need their proper Room names.

A build is the main check: each DAO constructor must accept this instance. A small instrumented test could open the database and get each DAO. That would confirm the tickets, trips and users tables are created and that an insert through a DAO works.